Two test classes each carry their own private helper for reading what an autocomplete place field suggests: AccountTest builds a list of names, and ProfileTest checks for one name. This duplicates code in the test suite. The helper should live in one shared place that all screen tests can use. It must also cope with a field whose adapter is not set yet.

AccountTest has a private static suggestions(AutoCompleteTextView) that walks field.getAdapter() and collects each item's toString() into a list. It assumes the adapter is non-null, so it throws if it is called before the adapter is attached. ProfileTest has its own suggests(field, name), which checks adapter != null in the loop and returns a boolean. Both classes extend AppTestBase, which already holds shared helpers such as type. So I'm moving a single package-visible static suggestions into AppTestBase. It returns a List<String> and keeps ProfileTest's null guard, which makes it return an empty list when no adapter is set.

I'm choosing the list form over the boolean one because callers can ask for contains(...) and still see every name. ProfileTest's waitFor calls become suggestions(...).contains("Haldia Port") and suggestions(...).contains("Haldia Public School"). With the null guard, polling before the adapter appears simply keeps waiting instead of throwing. In AccountTest, I delete the private copy and the ListAdapter, ArrayList and List imports that are no longer used. AutoCompleteTextView stays imported there. AppTestBase gains the new imports it needs. The existing account and profile tests should keep passing unchanged, which pins the behaviour.